The search-results UEM handler uses old argument names when it builds its screen and UEM snippets. Those names no longer match the snippet classes the other tracking handlers now use. The handler should use the current names so it compiles and reports the same screen, source and failure data as before.

In logEvent, the handler builds a ScreenSnippet from targetId and referrerId, and a UEMSnippet with a hasFailed named argument. The snippet classes are moving to one naming scheme. The favorite-view, QuameBex and Dornetec handlers now pass name and source to ScreenSnippet and error to UEMSnippet. AppStartDetailsSnippet and PermissionsSettingSnippet are being renamed the same way. Left as they are, these named arguments probably won't resolve, so this file has to follow. The values stay the same: "brochure_viewer" as the screen, appStartSource falling back to "Direct", and hasFailed passed through as the error flag.

I keep the positional arguments to UEMSnippet ("search_results_screen_loaded", duration, false). I only rename what is passed by name, so argument order is not at risk. The tracker's property accessors (appSnippet, geoSnippet and so on) are already in place here. A test should capture the sent event and check that the screen snippet has name "brochure_viewer" and source "Direct" when there is no app start source. It should also check that the error flag matches hasFailed.